The callback dispatcher cannot be handed to the consent SDK or to the media seeker. For consent-info update failures and for seek-time conversion, it implements app-local interfaces that only resemble the real ones. As a result, consent update failures never reach the filter listener, and audio seeking cannot use the dispatcher's sample conversion. The dispatcher should work directly as the Google UMP consent-info failure listener and as the media3 binary-search seek timestamp converter. It should keep today's logging, failure message text and sample arithmetic.

Today CallbackDispatcher5 implements SampleIndexer and ConsentFailureListener. It overrides sampleIndexAt(timeUs) and onConsentFailure(EventData). Because these are not the library interfaces, neither ConsentInformation's update call nor BinarySearchSeeker accepts the dispatcher. I would otherwise need an adapter for each callback. Adapters would duplicate the type-based routing the dispatcher already does, so I would rather have the dispatcher implement com.google.android.ump.ConsentInformation.OnConsentInfoUpdateFailureListener and androidx.media3.extractor.BinarySearchSeeker.SeekTimestampConverter directly.

This changes the signatures. The failure callback becomes onConsentInfoUpdateFailure(FormError), and the code is read from errorCode rather than code. The seek callback becomes timeUsToTargetTime(timeUs: Long): Long, keeping the same body and multiply-before-divide order. The secondary constructor should take ConsentManager2 instead of ConsentSource, still discard it, and still map the listener to type 13. I also want the app's own Utils.log for the "compliance" tag instead of FirebaseAnalyticsUtils.logEvent. FilterListener receives the failure through onConsentFormFailure instead of reportFailure. The message text stays "OnConsentInfoUpdateFailureListener :: <code> :: <message>".

Outside this class, I still need to confirm that FilterListener exposes onConsentFormFailure and that ConsentManager2 is what callers actually pass. I also need to remove any remaining users of the old interfaces, since nothing here would implement them afterwards. A test should fire a FormError through the UMP listener and check the exact forwarded string. It should also call timeUsToTargetTime with 1,500,000 µs on a 48,000 Hz AudioStreamInfo target and expect 72,000.